The proxy settings section names its settings and password holders with a "Delegate" suffix, but they are plain State and MutableState objects that are read and written through .value, not Kotlin property delegates. The names mislead readers and should say what the values actually are.

ProxySectionAnimatedContent takes settingsDelegate as a State<SelfSettings> and savedPasswordDelegate as a MutableState<String>, and passes both to ProxySectionFieldContent. There, the field reads settingsDelegate.value.proxy and reads and writes savedPasswordDelegate.value when the password input changes. Nothing uses the "by" delegation syntax; the objects are handed around and dereferenced explicitly. So "Delegate" is wrong, and it hints at a Compose idiom the code does not use. I could switch to real delegated properties instead, but these objects cross function boundaries as values, so delegation would not fit. Renaming is the honest fix: settingsState, because it stays read-only, and savedPassword, because that is what the mutable holder contains.

The rename has to happen in both places at once. That covers the constructor properties of ProxySectionAnimatedContent, the named arguments it passes, and the parameters and uses inside ProxySectionFieldContent, since named arguments break if only one side changes. Any other callers that build ProxySectionAnimatedContent with named arguments still need a check. Behavior stays the same. At most, a test should confirm that editing the password still updates both savedPassword and the proxy auth password in settings.